Remove the duplicated vehicle-loading logic behind loadDefaultVehicles in VehicleDatabase. Its doc comment already says it runs the same query and mapping as loadVehicles(0), but it keeps its own full copy of the SQL query and the cursor-to-CarModel column mapping. Any change to the NEW_VEHICLE columns or mapping then has to be made in two places, and the copies can drift apart. Default vehicles should always be exactly the top-level models that loadVehicles returns for category 0.

Right now loadDefaultVehicles opens the database and runs "select * from NEW_VEHICLE where VcatID = '0';". It walks the cursor and fills a CarModel for each row by column index: id from 0, isNew from 2, name from 3, image and logo paths from 4 and 5 prefixed with the dealer package directory, then price, mileage, engine, drivetrain, fuel, colors, body, submodel and detail flags, wheels, seating, color directory and rotate folder link from the higher indices. It closes the cursor and the database, and it swallows exceptions with printStackTrace. The comment says this is the same query and mapping as loadVehicles(0), so the body is a copy. The copy is the problem: a new column or a fixed index in one method would silently leave the other one stale.

I'll make the method simply return loadVehicles(0) and change the comment to say it returns the top-level models. I'll keep the method rather than inlining loadVehicles(0) at its callers, so no other code has to change. I still need to confirm that loadVehicles really builds the same query with '0' as the category, uses the same index mapping and asset prefix, and handles open/close and errors the same way, including returning an empty list on no rows or an exception. If it differs in any of those, the behaviour changes. A test should load defaults and loadVehicles(0) against the same fixture and assert that the lists match field by field, and that an empty category gives an empty list.